The probe temperature widget preview is out of step with the widget it renders. It calls it under an old name with old parameter names, so it no longer builds. The preview should render the probe tile widget again, using the same Fahrenheit sample values, so the widget can be checked in the IDE.

Right now the preview calls ProbeTemperatureWidget with currentTemperature, temperatureRange, targetTemperature and temperatureUnit. The call site in ProbeApplianceCard now uses ProbeTileTemperatureWidget with currentTemperature and targetTemperature, so the preview is the part left behind. The 140–150°F TemperatureRange moves to targetTemperature. The 400°F value goes to roastTemperature, and the unit goes to unit. The 135°F current reading and Modifier stay as they are. I keep the sample numbers rather than invent new ones, so the preview still shows a reading below the range.

The comment needs a rewrite too. It calls 400°F a target, but it is now passed as a roast reading. As I understand it, this tile probably does not draw the range target at all, so the comment should say that and not suggest the reading is compared against it visually. There is nothing to test beyond the preview compiling and rendering. I still need to check the exact parameter names against the widget's signature.